The QTc results screen builds its list of alternative correction formulas (Fridericia, Hodges, Framingham) as pairs of an unclearly named local type, `v4.g_2`. Other code and tests now expect the standard `kotlin.Pair`. The list should be built from `kotlin.Pair`, so that the code that renders it reads it consistently and does not fail on casts.

Right now `QtcResultsContent` fills a three-element array with `v4.g_2` instances, each pairing a formula singleton (`FridericiaFormula.INSTANCE`, `HodgesFormula.INSTANCE`, `FraminghamFormula.INSTANCE`) with its label. It then turns the array into `options` via `n4.a_2.I0`. That list probably ends up in `ReadingsContent`, which is switching to casting each element to `kotlin.Pair` and reading `getFirst()`/`getSecond()`. If the producer keeps building `v4.g_2`, those casts fail at runtime. So the producer has to change in step with the consumer. I'm swapping the element type to `kotlin.Pair` rather than adding a conversion step. The rest of the project is moving the same way (`TextSearchLambda`, its tests, `DispatchFunctionTest`), so an adapter would only keep the old type alive.

The order and labels stay exactly as they are: Fridericia, Hodges, Framingham. The same pattern appears in other files, and any other code that still builds or reads `v4.g_2` for this list needs a look. A test should check that `options` holds three `kotlin.Pair` values in that order, with the correct formula as first and the label as second.